The home header misbehaves over repeated visits and station updates. Each time the screen resumes, another preview-card subscription piles up, so results can arrive several times or after the screen is no longer active. Calling the station update before the view exists runs the no-booking header code without a view. Clearing the station leaves a stored null instead of restoring the personal greeting. The header should stay correct and consistent through all three.

Right now checkCardPreview runs on every resume and adds a new preview-card subscription to compositeDisposable, and nothing clears it between resumes, so subscriptions accumulate and stale callbacks can still fire while the fragment is paused. The simplest fix is to clear the container in an onPause override before calling super. I'll use clear rather than dispose so the same container can be reused on the next resume. handleNoBookingPreviewCase relies on safe calls on each view, but updateStation can be called from outside at any time, including before the view exists. A single early return when view is null is cleaner and guards the whole branch, not only the lines that already use safe calls.

In updateStation, putting a null station keeps the key present, and it makes getString return null while containsKey stays true, so any containsKey check probably still treats a station as set. I'll remove the key when the station is null so the personal greeting comes back. Tests should cover three things: resuming twice leaves one live subscription, updateStation before view creation does nothing harmful, and updateStation(null) restores the greeting.